The project test fixtures only cover the list and creation screens, and the details-screen tests planned for jobs 9–14 have nothing to build on. Those tests need to launch a screen with specific extras, tap the action bar's right-hand text (next, finish, ok), enter talking points, choose a mark from the flow layout, and compare several labels at once. Without shared helpers, every test would reimplement the same Robolectric setup and view lookups. The fixtures should offer these steps so the project tests stay short and consistent, and the existing tests should be able to use them as well.

Right now ProjectFixtures handles server-side setup: registering, creating projects with an optional ACME supervisor, joining, pinning, agreeing, and saving the project list to the DB. On the screen side it only has `next`, which takes the intent `from` just fired, checks the target class, and builds the activity itself, plus `dialog`, `text`, `tap` and `toast`. A test that needs to open a screen directly, like `ProjectDetailsActivity` with a `projectId` or `MainActivity` with no intent, has to call `Robolectric.buildActivity(...).setup().get()` inline. ProjectsTest does exactly that today.

The new details tests make this repetition worse. They open details for a project id, confirm on the action bar, add pinpoints, pick a colour mark, and check the supervisor, pinpoint-count and member-count labels together. So I'm moving the building into a `start(cls, intent)` helper and having `next` call it, which leaves one place that constructs activities. A small `intent(String... kv)` makes an Intent from key/value pairs. All extras in these tests are strings, so pairing by index is enough. An odd-length list would index past the end, and that's acceptable for a test helper. `start` passes the Intent through unchanged, so `start(MainActivity.class, null)` should behave the same as the inline call it replaces. That still needs a quick check once ProjectsTest switches over.

For the action bar, the next/finish/ok texts all share `R.id.actionbar_right_text`, so one `ok(Activity)` wrapper over `click` covers all of them. `addPoints` types each point into `R.id.commu_point` and taps `R.id.im_point`, following the order someone would use on the add-point screen. `pickMark` has a timing problem: the flow layout's children are probably filled in after a load, so I wait until `flow.getChildCount() > i` before touching child i, then tap its `R.id.marks` view through `tap`. `tap` asserts that `performClick` worked and idles the main looper. That needs the `ViewGroup` import. `texts` joins several `text` reads with "|", so one `assertEquals` can check a row of labels, and a failure shows every value rather than just the first mismatch.

I considered a single base helper that also finds the view by id and clicks it. But `click`, `type` and `waitFor` already live in AppTestBase, so these new helpers only add names specific to this app on top of them. That's why they go in ProjectFixtures and not the general base class.

Some doc comments get shorter in this pass. The one on `details` goes away because the name and its `pinpoint/getPinPointList` call already explain it. The old comment on `next` ("the screen that from started last") was garbled, and with `start` extracted it can go too. ProjectsTest should switch to `start` and the wildcard imports, so it stops importing Robolectric directly.

These helpers get tested through their callers. The details tests should show that `start` with `intent("projectId", id)` opens the right project, that `next` still asserts the component class before building, and that `texts` lines up with the label order given. The list test should still see three rows after moving to `start(MainActivity.class, null)`.